The installer's access-point RTX screen has fallen out of step with the view models and the add-RTX dialog it uses. Those classes now expose their state as Kotlin properties rather than getter and setter methods, and the dialog factory's parameter for the RTX being replaced has a new name. The fragment still calls the old accessors and uses the old argument name, so it no longer builds. It should use the current API and behave exactly as before: the same Simply ID filtering, left-menu visibility per radio type, extra commands list, and add and replace flows.

Today this fragment talks to its collaborators through Java-style accessors. The "scanSimplyId" result listener reads a nullable List<String> from the bundle and hands it to setSelectedSimplyIds on the content fragment's list view model, then notifies filters and refreshes the list. onCreateView calls setContext with the root view's context and submits getExtraCommands() to the adapter. refreshLeftMenuForConfiguration switches on getPreloadedConfiguration()?.radioType, and isSeparator1Visible compares the same value against FAAC_FDS. startAddRtxFlow and startReplaceRtxFlow call AddRTXDialogFragment.createInstance with the named argument rtxFromReplaceOrPighead, passing null for an add and the chosen RTX for a replace.

The need comes from the surrounding classes. The list view model, this screen's view model and the dialog factory are being reshaped into idiomatic Kotlin, and the sibling code moves with them: the end-user fragment assigns selectedSimplyIds directly, the details fragments set context, listener and preloadedConfiguration as properties, and the add and edit RTX view models pass renamed named arguments. Once a member is a Kotlin var, Kotlin callers cannot call setX or getX on it. A named argument that no longer matches a parameter also fails to compile. So every one of these call sites in this fragment has to move to property access and to the new parameter name, rtxToReplace.

I keep the named arguments instead of switching to positional ones. The name documents which slot carries the RTX being replaced, and with a null sitting beside it, positional calls would be easy to misread. The new name also fits the calling method, whose own parameter is already called rtxToReplace. I am not changing logic here. The when over radio types, the comment that a missing configuration behaves like NONE, and the separator check all keep their branches; only the way the configuration is read changes.

A few details deserve a look rather than an assumption. The installer listener assigns a List<String>? to selectedSimplyIds, while the end-user fragment assigns a List<Long>?. The property's declared type decides whether both still compile, so I need to confirm it accepts what each caller passes. selectedSimplyIds has to accept null, because a missing or wrongly typed bundle value arrives as null through the safe cast. extraCommands was a function before. If the property getter now caches instead of computing each time, the list submitted in onCreateView could be stale, so I'll check how the view model defines it. context should be a settable nullable property, since other screens clear it to null.

Beyond this file, every other caller of createInstance and of the old accessors has to be updated the same way; the compiler will find them. The tests should check that behaviour is unchanged. A scanned ID list reaching the listener must end up as the list view model's selection and trigger a refresh. The left menu must show and hide the same buttons for OLD_STYLE, FAAC_FDS and a missing configuration. The separator must be visible only for FAAC_FDS. The add flow must open the dialog with no RTX to replace, and the replace flow must pass the selected RTX through.